The product filter adapter behind the drop-down filter menu is written against the filter library's old API, whose packages, types and methods carry opaque single-letter names such as `a`, `b` and `a_2`. The library is moving to descriptive names, and the activity that receives filter results is being updated with it. This adapter needs to move too, or the project will not build. It should also be readable: which method gives the tab count, which gives a title, which handles a click. Filtering must behave exactly as it does today: the same tabs, titles, padding and result dispatch.

Today the adapter implements `com.baiiu.filter.a.b_2`. Its overrides are `a()` for the tab count, `a(int, FrameLayout)` for a tab's view, `a(int)` for a title and `b(int)` for the bottom margin. Results go through `com.baiiu.filter.b.a_2.a(...)`. The list and grid views are built with chained `.a(...)` calls that take either a `com.baiiu.filter.a.c` text adapter or a `com.baiiu.filter.b.b_2` click listener. Data is filled with `.a(list, -1)`, and dp conversion uses `com.baiiu.filter.c.c.a`. Why these names are so terse is unclear. In practice, `a` means eleven different things in one file, and only the argument types tell them apart.

The need comes from the library side. The activity that receives results now implements `OnFilterDoneListener` with `onFilterDone`, and it closes the menu with `close()` instead of `d()`. So the callback type this adapter holds and calls has to become that same listener. Otherwise the constructor argument the activity passes will no longer match. The rest follows the same naming. The adapter implements `MenuAdapter` with `getMenuCount`, `getView`, `getMenuTitle` and `getBottomMargin`. The views are configured through `adapter(...)` with a `SimpleTextAdapter` that overrides `provideText` and `initCheckedTextView`, and through `onItemClick(...)` with an `OnFilterItemClickListener`. Data goes in through `setList`, and dp values come from `UIUtil.dp`.

I'm treating this as a pure rename with no behavioural edits. The code suggests an alternative: keep fully qualified names everywhere, which is how the old code was written. For the adapter, listener and util types used repeatedly in the builders, imports read far better. I'll leave the two interface references in the class and constructor signatures fully qualified so those lines stay easy to compare. Nothing about selection, dispatch or layout should move.

Some details need care because the old overloads hid them. The two `a` overrides inside each anonymous text adapter now become `provideText` and `initCheckedTextView`. I must not swap them, since one returns the item name and the other applies padding. The option grid passes `minPriceInput` rather than `context` to the dp helper. I need to check that `UIUtil.dp` accepts that same first argument, as the old helper did. `getBottomMargin` must still return the same value for every tab, which is 100 dp. `getMenuTitle` still indexes `titles` directly, so callers must keep `p` below `titles.length`. `getView` still starts from `parentContainer.getChildAt(p)` and switches on the position.

The other project files that reference these library types also need updating, and part of that is already under way in the activity. I should search the rest of the project for leftover single-letter `com.baiiu.filter` references. Any that remain will fail to compile once the library names change.

A test should fix the behaviour that the rename must not disturb:
- `getMenuCount` equals `titles.length`.
- `getMenuTitle(p)` returns `titles[p]`.
- Clicking a category dispatches tab 0 with that category, an empty `ProductSpec` and a fresh `TextItem`.
- Clicking a sort option dispatches tab 1 with an empty `CategoryBrief`.
- Clicking a grid item only records its spec id as the params' image URL, and only when the item is non-null. Nothing is dispatched until confirm.
- The listener receives these calls through `onFilterDone` with the tab index intact.